The profile screen's tests cover like and dislike but not the other two main ways people reach it. Reporting someone goes unchecked: nothing confirms that the report reaches the server as a block, so that the reported person leaves the public list of people, or that the card leaves the deck on the device. Opening your own profile from the user menu is also untested. That path should show your own name and no like, dislike or report buttons. Both paths need coverage so regressions surface.

The test class already signs users in with helpers such as `signIn` and opens a card's profile through `profileOf`. It then checks the broadcast sent by the app, as the dislike test does with `REMOVE_TYPE`. I want the report flow checked in the same way on the device: tap `btnReport`, then `btnBlockReport`, then a reason such as `profileFakeSpam`. The last broadcast should then be `Constant.REMOVE_USER_TAB_1`. The device check alone is not enough, because a report matters only if the server records the block.

To confirm the block, I add a small `publicList` helper. It calls `api/users/public` through `Accounts.call` with the stored `API_HEADER`. The test first asserts that ASHA is in that list, and after the report it waits for ASHA to drop out. The request is probably asynchronous, so I poll with `device.waitUntil` for up to 5000 ms and treat any exception as "not yet" instead of failing on a transient error.

For the own-profile case I sign in with a full profile JSON, including a name, position and a seed avatar URL, so the main screen has real data. I launch through the package's launch intent and wait for `MainActivity`, with a short settle pause. Then I tap `btnUserMenu` and `profileImage`. The test pins down that `ViewProfileActivity` opens, that `txtUserName` reads "Vik", and that `device.find` returns null for `btnLikeUSer`, `btnDislikeUser` and `btnReport`. The like id's odd casing, `btnLikeUSer`, has to match the layout exactly. I still need to confirm that the activity really leaves those views out, rather than just hiding them, since a null from `device.find` depends on that.